The out-order view object omits the receiving details and supplier-operator sign-off that the rent order table stores: the receive reason, the receive state, and who on the supplier side acted, with their phone, user code and time. It also lacks a rent-order detail list. Callers need these fields carried through.

Today OutOrderVO holds sourceBillCode and an outOrderDetailList, plus whatever BaseVO provides. The OutOrderEntity for ejc_outequipmentcorp_rent_order maps receive_reason, receive_state and the four sup_operator/sup_operate columns. So values written to or read from those columns have nowhere to go when an order goes out as a VO, and the supplier confirmation can't round-trip. I'll add receiveReason, receiveState, supOperateTime (a Date, matching the entity), supOperatorName, supOperatorPhone and supOperatorUserCode. Keeping the names identical to the entity's lets the usual bean-copy conversion fill them without hand mapping.

I also want a rentOrderDetailList of OutOrderDetailVO, initialised to an empty ArrayList like the existing list so callers never see null. The entity has no matching field, so copying will probably leave it empty, and whoever fills it still needs a look. A test should convert an entity with these columns set and check that each value, including the Date, reaches the VO.